The account information fragment no longer builds against the rest of the app. It still imports the helpers from the old utils package and still extends the old base fragment class. It also uses presenter and Dagger component method names that no longer exist. Its calls into the Material Dialogs and date picker libraries use unclear one-letter method names rather than those libraries' public API.

The screen should compile again and keep its current behaviour. That means loading the profile, saving it, showing the progress and error dialogs, and opening the birthday picker. Other fragments in the app need the same alignment.

Today AccInformationFragment does several things. It extends BaseFragment and imports DialogHelper and PhoneNumberFormatter from com.galnedor.delivery.utils. In onCreateView it calls presenter.refresh(), and the save button calls presenter.updateUserInfo(...) with the full name, email, phone and birthday text. Injection goes through AccInformationComponent.newBuilder() with a settingsModule(...) setter. The dialogs are finished with calls named c() and b(), and the date picker is configured through a(...) and b(...) overloads. Those one-letter names are unclear and don't match the documented API of either library. The project has moved on around this file, so every one of these references is now a compile error or a call to nothing.

The cause is a drift of names, not a logic bug. The helpers live in com.galnedor.delivery.util now. The ButterKnife-aware base class is BaseButterKnifeFragment. The component builder exposes the module setter as accInfoModule, although the argument is still a SettingsModule. The presenter's entry points are named showProgress and showProfile. I'm renaming each reference to match. I'm not adding shims or keeping aliases for the old names, because aliases would leave two names for one thing and the sibling screens are being brought in line the same way. CardInfoFragment, SignUpFragment and PackItemsFragment also switch base class, module imports or builder method names, and they replace one-letter library calls with build(), show(), onPositive/onNegative, EventBus.getDefault() and the like.

For the library calls I'm using the names the libraries document. show() replaces c() on the error and message dialogs. build() replaces b() on the progress dialog builder, which still yields a dialog that is made non-cancelable and then shown. On the date picker, the colour call becomes setAccentColor with R.color.klink. The range call becomes setYearRange(0, current year). The two boolean calls become dismissOnPause(true) and vibrate(true). The boolean pair is where I'm most careful. Both old calls took true and differed only by an unclear letter. If I mixed up which option each one set, the code would still compile but behave differently, so I'm taking the order from the existing calls, b(true) then a(true), as dismissOnPause then vibrate.

Ordering in onCreateView has to stay as it is. Injection runs before inflation so the presenter exists when showProgress is called. The existing comment warns that getView() is still null during onCreateView, so a synchronous callback would leave the form empty. I'm updating that comment to name showProgress but leaving the sequence alone. The picker is still shown on the activity's framework FragmentManager, and showLoading still overwrites the progressDialog field each time, so hideLoading only reaches the latest dialog.

Beyond this file, I still need to check several things. The util package has to actually contain both DialogHelper and PhoneNumberFormatter. BaseButterKnifeFragment has to provide whatever BaseFragment gave this screen. The AccountView presenter has to declare showProgress() and a four-String showProfile. The DialogHelper factory methods probably return MaterialDialog.Builder, since build() and show() are builder methods, but I want to confirm that too.

A test should pin down a few things. The fragment compiles and injects without error. Creating the view triggers the presenter's progress call once. Tapping save forwards the four field values in order. showLoading produces a visible, non-cancelable dialog that hideLoading dismisses. showError and showDialog each display a dialog. A check on the date picker's year range and dismiss-on-pause setting would catch a swapped boolean.